The page-change listeners for the pager dots use an opaque parameter name, arg0, in onPageSelected. It makes the dot-highlighting and title-switching logic harder to read and review. The parameter should have a descriptive name. Behavior must stay exactly the same.

In EmojiPageChangeListener, onPageSelected takes an int called arg0. The method uses it three ways: to index dots and mark the selected one with icon_chat_dot_blue, to skip that index when the other dots are reset to icon_chat_dot, and to drive the switch that sets titleView's text when a TextView was supplied. The name says nothing about what the value is, which is the selected page index. I'm renaming it to position, the name ViewPager.OnPageChangeListener conventionally uses. This is a pure rename. Every use of the old name has to change, or the code won't compile. The loop, the null check on titleView and the switch cases stay as they are.

The same pattern exists in GaldeRiaGetPageChangeListener, so I rename it there too for consistency. Other listeners probably need a look for the same name. Since the rename changes no behavior, existing behavior checks are enough: selecting a page highlights exactly that dot, and on a non-null titleView it gives the same title as before.